The HTTP callbacks that got generic typing still take an untyped Object or their own declared type and then cast it, often under confusing names like "onSuccess". The callbacks should work directly with their declared payload types and use clear parameter names, so the code reads plainly and the compiler checks the types.

In OrderListCallback, which extends HttpCallback<DownloadTask[]>, handleTasks takes a plain Object named onSuccess and casts it to DownloadTask[] before checking for null or empty and marking installed apps that have pending tasks. Once the base class is generic, that cast only hides type errors until runtime. I'll change the parameter to DownloadTask[] tasks and use it directly in the null/length guard and in the loop over AppSessionManager.installedApps. That guard, and the matching on task.packageNames[0], stay as they are. Callers of handleTasks probably already pass the typed result from onSuccess, but I still need to check each call site compiles.

The same cleanup applies to the sibling callbacks. The Feedback and ProductInfo callbacks drop their redundant casts, MarkAllCallback gets clearer names, and ProductInfoLoadCallback keeps its null handling. Behaviour shouldn't change, so a test only needs to confirm that a non-empty task array still sets hasPendingTask on matching apps and that null or empty input skips it.